The ad listener code is full of clutter that makes it hard to read. Some callbacks read values such as the activity counter into locals that nothing uses. Error logging calls toString() on values that are already strings. Layout code uses bare numbers like -1 and 0x00000000 where Android has named constants. We want the same behaviour with the noise stripped out, so maintainers can see at a glance what each callback actually does.

In FallbackAdListener.onAdFailedToLoad, case 0 begins by reading ChannelActivity.counter into a local named count that is never used afterwards. The default branch logs loadAdError.message.toString(). The overlay branch for StationsFragment builds a LinearLayout with FrameLayout.LayoutParams(-1, -1) held in a variable called layoutParams2. It also sets its background to 0x00000000. That view is meant to cover the whole adFrame, be clickable and stay invisible, so it swallows taps. None of this is wrong, but the literals need comments to explain them, and the unused read suggests a dependency that does not exist.

I drop the dead counter read. I log the message directly, which assumes message is already a String; the compiler will confirm that. I spell the sizes as FrameLayout.LayoutParams.MATCH_PARENT, which equals -1, and the colour as Color.TRANSPARENT, which equals 0x00000000. For that I import android.graphics.Color. The values are identical, so behaviour does not change: the overlay still fills the frame, consumes touches and is invisible. I rename the variable to layoutParams and trim the comment so it no longer restates the literal.

The same cleanup goes into the sibling listeners for consistency. SwitchAdListener loses its empty switch statements and redundant toString() calls. InterstitialListener and ActivityAdLoadCallback lose their unused counter reads. NativeAdEventListener loses its unused tag reads and the error message it discards. I will update the comments that described those reads so they stay accurate. A test only needs to check that behaviour holds. A failed load in kind 0 should still go through AdManager. The default branch should still call loadStartApp on bottomAdLayout. The overlay branch should still add a clickable, transparent, full-size view to adFrame.